The static field on IRingApplication that holds the user's phone number, fetched by the SMS login validation, is called toneDirOverride. The name suggests a directory setting, not a phone number. That misleads anyone reading UserZoneFragment, MusicMainActivity or MusicContentFragment. The field should be named for what it actually stores.

Today IRingApplication.toneDirOverride is a public static String that starts as null. MusicMainActivity and MusicContentFragment fill it from the result of SmsLoginValidateAction, and requestPhoneNumber only sends that request while the field is null. In UserZoneFragment, loadDefaultTones returns early when the field is null. Otherwise it passes the value as the "phonenumber" parameter to DefaultCrbtQuery. So every use treats it as a phone number, and the name is the only thing out of place. Nothing about its behaviour needs to change.

I rename it to phoneNumber and keep it public, static and null by default. Wrapping it in an accessor would widen the change, and a rename is all this needs. I update the comment in loadDefaultTones, every reader and writer, and the log lines. The tests need the same rename: UserZoneFragmentTest, and MusicMainActivityTest, which resets the field in setUp and asserts "13900001234" or null. Those assertions should keep the same expected values, which shows the behaviour is unchanged. I still need a project-wide search for any remaining references to the old name.